The prank screen setup uses bare numbers where Android has named constants: 0 as the SharedPreferences mode for the "prank" store, and 1 << 16 as the flags for the launch intent. Readers must look up what these mean. Each call should state its intent plainly, with behaviour unchanged.

Today the activity opens the "prank" preferences with mode 0. It builds the Intent for Prank with setFlags(1 << 16), and a comment only says that this is the raw flag value. Mode 0 is Context.MODE_PRIVATE. 0x00010000 is Intent.FLAG_ACTIVITY_NO_ANIMATION. I can swap in those framework constants and produce the same values, so launch behaviour and stored preferences stay as they are. The comment then says nothing useful and can go. The comment about the gallery item id being a drawable resource id is still accurate, so it stays.

The same "prank" store is opened with mode 0 in PrankBroadcast and in BestScarePrankActivityTest. I'll use Context.MODE_PRIVATE in both, so every reader of the store looks the same. No new test is needed. The existing test should still pass: it checks that the stored prankimage is R.drawable.terror1 and that the prank starts on ACTION_USER_PRESENT.